The parameter names of `commitEvent` and `uploadDailyLife` in `ServerApi` do not match the request fields they fill. In `commitEvent`, the argument called `event` is sent as "tag" and the one called `adType` is sent as "event". In `uploadDailyLife`, the argument called `reason` is sent as "appId". This makes it easy for callers to pass the wrong value. The names should say what each argument really is.

Today `commitEvent` takes `(event, type, adType)`. It puts the first into "tag", `type` into "type" and `adType` into "event", and only does so when `AdConfig.enabled`. So anyone reading the signature would think the first int is the event, when the server gets it as the tag. That tag is probably the ad platform type. The same problem is in `uploadDailyLife`: its string is named `reason` but goes out as "appId".

I'll only rename, to `(platformType, type, event)` and `appId`, and keep the positional order. All three `commitEvent` arguments are ints, so reordering them would make every caller send swapped values without any compile error. Keeping the order means existing callers keep sending exactly what they send now. I should still look over the callers to confirm they really pass the platform type first and the event last, since the old names may have misled someone. A test should check that the params map gets "tag", "type" and "event" from the first, second and third arguments. It should also check that `uploadDailyLife` puts its argument under "appId", with "version" still "1.3.6".